In the more-filters screen, the area picker treats the first real option (the first real minimum or maximum, such as "50" or "60") as if no bound had been chosen, so users cannot filter by it. Also, once any area range is picked, the "متراژ" filter label stays even after both bounds go back to unset. The first option should count as a real bound, and the label should show only while an area bound is actually active.

In the PickerDialog callback, onResult only accepts a bound when leftIndex or rightIndex is greater than 1. Index 0 is the "no bound" heading, and index 1 is already a real value, yet it falls into the default branch. There minSquare becomes "0", and an unset maximum is sent as 1000000. So picking the first real option quietly means "no limit". The fix is to compare against 0 on both sides. Then only the heading maps to the defaults, and the replace(" متر", "") stripping applies from index 1 on. I keep the 1000000 sentinel for an open-ended maximum rather than changing what is sent, because the backend request probably relies on it.

The label logic where the filter model is filled checks whether maxSquare is "0". After the picker closes, maxSquare is never "0", since unset is 1000000. So "متراژ" is added on any pick and is never removed. I need to treat both "0" (before the picker) and "1000000" (after it) as an unset maximum. When min is "0" and max is unset, I remove the label from ZanjabUtils.items instead of leaving it. A test should check two things. First, picking index 1 for each bound gives that bound's value. Second, setting the picker back to the headings, after first picking a range, removes "متراژ" from items.